In the basket team competition list, a recycled row can keep showing and acting on data from an earlier row. When a row has no competition content, the holder keeps the previous content, so tapping the card or the star still opens or toggles that old competition. When a competition has no area, the flag keeps whatever image the view last showed instead of the default flag. Each row should reflect only its own data. A row without content should do nothing on click. A competition without an area should show the default flag.

Right now `bind` only touches the holder when `row.basketCompetitionContent` is non-null, and `bindCompetition` ignores null on purpose. So the field always holds the last non-null content. Since RecyclerView reuses holders, a row bound with null content inherits a competition from some other position. `onClick` then acts on it. The card branch checks `basketCompetitionContent != null`, but that check passes because of the stale value. The star branch does not check content at all, only `mListener`, so it could even hand null to `onBasketCompetitionFavoriteChanged` on a holder that was never bound. Likewise `displayFlag` only does work for a non-empty id, and the caller skips it when `areaContent` is null. Either way the ImageView keeps the previous row's flag, and a Glide load started for the previous row may still be pending on it.

The fix is to make the holder's state follow the current row every time. `bindCompetition` assigns unconditionally, null included, and `bind` calls it before the null check so a null row clears the field. I update the field comment and the method comment to match. I prefer this to keeping the old "ignore null" rule and adding a separate reset path. One assignment is simpler than remembering to clear state in several places. In `onClick` I keep the star branch first so a star click never also opens the competition. Inside that branch I require both bound content and a listener, so neither click does anything without content.

For the flag, the caller always calls `displayFlag`, passing null when there is no area. For a null or empty id, `displayFlag` clears any Glide request on `flag` and sets `flag_default` directly. Clearing first matters: otherwise a late load from the previous row could overwrite the default after I set it. The non-empty path keeps its placeholder and error drawables. A null-content row still leaves the name, flag, favorite and separator views as they were. I am only fixing the clicks and the no-area flag here. The listener interface probably does not need changes, but I should check that its implementations do not depend on getting null.

Tests should bind a row with content and then a row with null content on the same holder, and check that neither a card click nor a star click reaches the listener. They should also check that a star click on a holder never bound with content does not call the listener. Another test should bind content with an area, then content without one, and check that the flag shows `flag_default`. A star click with content should fire only the favorite callback, never `onBasketCompetitionClicked`.